In the mesh AP configurator, loading a setting value that ends in "(3)" or "(4)" goes wrong because the active combo has only two entries. Such a value should simply leave the combo with no selection, the same as any other unrecognised suffix. Loading should not fail.

Right now the branch computes an index from the suffix of svar: "(1)" through "(4)" map to 0 through 3, and anything else maps to -1. It passes that index straight to activeCombo.setSelectedIndex. The comment itself admits the combo has only two items, so 2 or 3 is out of range. Swing's JComboBox.setSelectedIndex throws IllegalArgumentException for an index below -1 or at or above the item count. That probably aborts the rest of the branch, including the statusHandler.setStatusMsg call.

I'll keep the suffix mapping as it is and clamp against activeCombo.getItemCount(). Any index not below the count becomes -1, which clears the selection. I'm not trimming the mapping to two cases, because checking the live count keeps this correct if items are added or removed later. A test should load values ending in (1), (2), (3), (4) and something unrelated. It should check that the selection is 0, 1, -1, -1 and -1, and that no exception is raised.